Logged-in players have no way to log out on their own. A /logout command should send them back to the logged-out state, and logging in again should restore their position, game mode and inventory exactly as before. The automatic revival of permanently-dead players also needs attention. It must lift only the bans this plugin placed. A ban added by staff for another reason has to stay, so that player still cannot join. A revived player should come back at the expected spot, not a shifted one.

Today the login flow covers joining, registering with /reg and logging in with /l. A logged-out player waits in limbo: ADVENTURE mode, blindness and slowness, no items, hidden from others. There is no command to go back into that state. I want /logout to reuse the same path a quit or join takes: store the player's real state, put them in limbo, and let a later /l restore it. The limboAndLogin test should then run logout and login again for B and still end with B at 9 64 0 in SURVIVAL, holding STONE and seeing A. That shows the round trip loses nothing. It also needs a look at how limbo state is stored, so a second logout does not overwrite the saved real state with limbo state.

For auto-unban, the timed revival probably walks the ban list and pardons entries, maybe more broadly than it should. A ban added through the server's ban list by "Console" with reason "staff" must survive the unban pass. I'll have the revival key on the bans the plugin itself created, not on every ban that exists. The test adds such a ban for C before the pass runs and expects "C could not join: staff".

The revived player's expected position also changes, from 0.5 64.0 0.5 to 0.0 64.0 0.0. That is probably the world spawn as-is, without block-centring. I need to check where revival teleports and make it match the location the login limbo uses, so the two paths agree.